The shared JSON helper that presenters and the proxy interceptor use to serialize request beans is called PooledGson. That name hints at pooling and sits oddly beside FileUtils and DateUtils. Callers should use a plainly named JSON utility instead, with serialized output unchanged.

Every presenter here, including IdCardAuthPresenter, PeriodPresenter, AuthHistPresenter and LicensePresenter, builds a bean and passes PooledGson.obtain().toJson(bean) to a Retrofit call. ProxyInterceptor uses it the same way to build its substitute body with retCode 100001. The helper's job is just to hand out a Gson instance and turn beans into JSON. The "Pooled" prefix probably says more than the class really does, and it breaks the app.util naming pattern that FileUtils and DateUtils follow. So I am renaming it to JsonUtils and keeping the obtain() entry point. That way each call site only changes its import and class reference, not its call shape. Changing every caller to a new method signature would spread the churn for no gain.

The helper class itself has to be renamed in app.util, and every remaining import of PooledGson across the project needs updating, or the build fails. A search should catch those. A test should check that JsonUtils.obtain().toJson gives exactly what the old helper gave for a sample bean, such as the proxy-detected Response with retCode 100001 and its error message. That confirms that servers see identical request bodies.